The shared end-of-round screen's view model no longer builds against the current scoring and course APIs. It still uses the old round summary, the old scorecard request and the general loading event, while the rest of the app has moved to the newer round model, the round-total update request and alert states. The screen should keep working as it does now: show date, holes played, tee, course, total and score over par; save or fetch the scorecard under the same rules; and discard a round only after confirmation. The whole project needs to compile again.

Today the base end-round view model keeps a `RoundSummary` in `round` and reads an abstract `roundNumber` property. It collects `endRoundDataHolder.events`, records each event as `endRoundData`, and maps it to `ScoreState.ScoreData` with a score from `getScoreOverParUseCase(event, round)` and `dateUtils.formatToday()`. On save it emits `GeneralEvent.Loading`. Then it either saves a `ScorecardRequest` or fetches the scorecard by round number. It saves when no end-round data has arrived, when the round total differs from the event's score, or when the completed hole count is neither nine nor eighteen. Otherwise it fetches. Discard needs a `DiscardConfirmation` state and deletes the course by round number.

Every one of these types and calls has been renamed or reshaped around it. The round is now `Round`, with `teeName`, `courseName`, `par` and `totalScore`. The save request is `UpdateRoundTotalRequest(roundId, totalScore, totalHolesPlayed)`. The repository takes `request =` and `id =`. The data holder exposes `getEvents()`, and its events carry `holesCompleted` in place of `holesCompletedCount`. The loading signal is gone, and alerts now go through `AlertState` on `mutableEvents`. The subclass already calls `getRoundNumber()`, so the base class should declare an abstract `getRoundNumber()` and keep a private `roundNumber` getter that forwards to it. That way the repository calls read the same as before. I also need an `ioDispatcher` for the discard path. I'll define it privately as `Dispatchers.IO`, though I should check whether the base class should supply one instead.

For the screen state I'll build `ScoreState.Data` around a `RoundViewData`. Its fields are the formatted current epoch, `event.holesCompleted`, the round's tee and course names, the score as text, and `formatScoreOverPar(event.score, round.par)`. I'd like to pass the old use-case result straight through, but the new state type wants the whole round description, so the view model has to put it together. At save time I read `totalScore` back from that data and call `toInt()`. It comes from `event.score.toString()`, so it should parse. If it ever fails, `launchSafely` is the only thing catching it.

The public `events` flow becomes `scoringEvents`. The shared base view model now probably has its own `events` stream for alerts, as the redeem screen and the course profile view model suggest, so keeping the old name would clash. Any screen that collects the end-round scoring state has to switch to the new name, and I need to check every caller. Instead of `GeneralEvent.Loading`, the save emits `AlertState.Dismissed`. This clears any showing alert rather than starting a loading indicator. I'll make sure the screen doesn't depend on a loading state in between.

The scorecard result becomes `YardsInfo?`, because the repository can now return nothing. The code after it that compares the total against the target must cope with null, and I still need to check that part. I'm keeping the branch condition as it is, including how `||` and `&&` group, so that only a finished nine or eighteen hole round with a matching total is fetched. The empty-score guard in `onSaveClick` and the confirmation guard in `discard` stay the same.

Tests should check a few things. A save with no end-round data, with mismatched totals, or with a hole count other than nine or eighteen sends an `UpdateRoundTotalRequest` with the round id, parsed total and holes played. A matching nine or eighteen hole round calls `getScorecard(id = …)`. A click while the state is `EmptyScore` does nothing. A failing data flow resets the state to `EmptyScore`. `discard` deletes by id and then emits `Hidden`, but only from `DiscardConfirmation`. The `RoundViewData` should carry the tee name, course name and formatted over-par text.